On the fixed deposit redeem flow, the next screen does not get the settlement amount in a form it can read, so it likely shows zero or nothing. It should get the settlement amount as a plain number, the same way it gets the transaction amount.

When the user confirms a redemption, FDRedeemActivity builds an intent with the redeem details. TRX_AMOUNT is passed as redeemAmount.doubleValue(), but SETTLEMENT_AMOUNT is passed as the raw object from request.getSettlementAmount(). That object is probably a BigDecimal or another Number, so putExtra stores it as a Serializable, not a double. If the receiving activity reads the extra with getDoubleExtra, as it likely does for TRX_AMOUNT, the type does not match. It then falls back to its default and the settlement amount comes out wrong.

The smallest fix is to call doubleValue() at the send side, matching how TRX_AMOUNT is sent, rather than changing the receiver to read a Serializable and cast it. I still need to check the receiver to confirm it reads this key as a double. I also need to check whether getSettlementAmount() can ever be null here, since unboxing it would then throw. A test should start the redeem and assert that the started intent carries SETTLEMENT_AMOUNT as a double with the expected value.